The alarm and plan code is hard to read. The date helper class carries the odd name DateUtils2, even though there is no other DateUtils to tell it apart from. Locals use Hungarian-style or meaningless names such as mYear, strStringAlarmArr, date2, mlsTime and up. Some calls have stray spacing, like "Integer.parseInt   (" and "strStringAlarmArr  [1]". Please tidy this across the callbacks, the plan list and the home screen so the names say what the values are. Alarm scheduling and plan display must keep behaving exactly as they do now.

Right now AlarmScheduleCallback loops over alarmService.treatPlans. For each plan it parses takenStatus as an int. It splits DateHelper.formatTimeOfDay(setAlarm, 0) on ":" into strStringAlarmArr. It then gets mYear, mMonth and mDay through DateUtils2, using getYear, getZeroBasedMonth and getDayOfMonth on the parsed setAlarm timestamp. It compares the plan's day string with date2, formatted as yyyy-MM-dd. When the status is 1, the day is today and the log id has not been recorded, it records msklTreatlogId and calls AlarmScheduler.scheduleTreatAlarm. Nothing here is broken. The problem is naming: the prefixes and suffixes carry no meaning, and the call arguments are oddly spaced.

I'm going to point every import at DateUtils rather than DateUtils2, so the helper gets a plain name. That rename lives in the util package, which is not part of this file. It has to land in the same change, or the import breaks compilation. TreatPlanCallback and HomeFragment also import DateUtils2, and they need the same switch. HomeFragment uses getScreenWidth and getChineseWeekday. I still need to search the rest of the project for any remaining DateUtils2 references. I also need to confirm that the renamed class keeps every method these callers use.

In this callback I'll rename the locals. strStringAlarmArr becomes alarmTime. mYear, mMonth and mDay become year, month and day, which matches what TreatPlanCallback already uses. date2 becomes now. I'll also clean the spacing in the scheduleTreatAlarm call. The argument order has to stay exactly the same: context, 0, year, month, day, hour, minute, log id, 0, list, index. The condition should stay the same as well. I'm keeping the repeated parseDate calls and the per-iteration SimpleDateFormat. Hoisting them would be a behavioural refactor, and this pass is purely about naming.

The neighbouring files get the same treatment. In PlanItemClickListener, treatPlans.get(pos) is cast to QueryTreatPlan.TreatPlanData every time it is read. I'll drop those casts and the now-unused import. That only compiles if owner.treatPlans is declared with that element type, which I should verify. In the same file, mlsTime becomes alarmTime and date becomes unlockTime. In PlanAdapter, timeUp and up become windowStart and startTime, and I'll delete the empty for loop in the constructor. In TreatPlanCallback, q becomes queryTreatPlan. In HomeFragment, dateList becomes weekList, since it holds weekday names, and bannerPagerAdapter becomes datePagerAdapter, since it backs datePager. Every use of those two fields further down HomeFragment has to follow the rename.

Edge cases stay as they were. A non-numeric takenStatus or msklTreatlogId still throws. A setAlarm that does not match yyyy-MM-dd HH:mm:ss still fails at parse time. The day comparison still uses the device's default time zone. I'm not changing any of that. A rename should not quietly alter behaviour, and I don't want to describe those cases as intended either.

For tests, the useful checks are behavioural. Given a status 1 plan dated today, scheduleTreatAlarm should receive the same year, zero-based month, day, hour and minute as before. A second callback with the same log id should schedule nothing. Plans for other days, or with other statuses, should be skipped. The plan list should still show the window starting 30 minutes before the alarm. Beyond that, a clean build is the main guard, because it shows that every DateUtils2 reference and every renamed field has been updated.